In the popup word activity, the window-size setup reads the stored size preference into a temporary that is then copied straight into another local. This adds noise to a small method. The read should be tidied so it is easier to follow, and the resulting window size must not change at all.

Right now setWindowSize reads the float stored under "windowSizeSeekBar" from sharedPreferences, defaulting to 0. It puts that into windowSizeSeekBarValue and then copies it into the final local ratio. The global layout listener on mainRelativeLayout captures ratio, which is why ratio has to stay final or effectively final. The intermediate variable has no other role, so I can assign the preference read directly to a final ratio. The key and the default of 0 stay exactly as they are, and so does everything the listener does with ratio. This is the same kind of redundant-alias cleanup as dropping the self alias for this in the test bed's Anki push handler.

There is no edge case beyond keeping the default of 0, which per the comment leaves the layout height unchanged. Nothing else in this method needs to change. A test, if anyone wanted one, would confirm that a stored value such as 0.5 still enlarges the window by the same amount as before, and that a missing preference still leaves the size alone.